The generated view binding classes look up their child views through a ViewFinder helper. That helper comes from several packages with different method names: v0, views and viewutil, with find, findView and findChildViewById. These bindings, the tour acknowledgement one among them, should all use the standard AndroidX view binding lookup, so the code is consistent and easy to maintain.

In this binding, bind() looks up button_ok and button_refuse with ViewFinder.findChildViewById from the v0 package. It casts each result and breaks out of the missingId block when a view is null. The other bindings reach the same helper under other names: some use the v0 package, others views or viewutil, and the method is find, findView or findChildViewById. I want one dependency that is well known. AndroidX ViewBindings.findChildViewById fits because it has the same shape as the current call. That makes the change an import swap plus a rename at each call site. It does not change the null-check flow or the order of the checks, so the first missing ID is still the one reported.

Any binding that uses one of these ViewFinder variants needs the same edit, and so does the build dependency on androidx.viewbinding. After that, I should probably check whether the old ViewFinder classes still have other callers. For tests, binding a layout that has both buttons should succeed. A layout that lacks button_ok should report that ID, not button_refuse.